The edit-profile screen no longer matches the classes it relies on, so it does not build. It refers to a re-authentication dialog, a restore-password screen, a text transition, an action value and a request-code lookup that now have other names or live elsewhere. When a save or an account deletion needs a fresh login, the re-auth prompt has to answer back to this screen so the interrupted action resumes. Connecting a sign-in provider also has to open that provider's sign-in screen from here. The screen should build again and these flows should work end to end.

Right now the fragment imports ReAuthenticateDialog, RestorePasswordFragment and TextTransition under names that no longer resolve. It calls observe without importing it. It asks AppHolder.component.components.requests to map an activity request code back to a provider ID. It also switches on an Action value called SAVE_PROFILE. The fragment calls the view model's connectProvider with only a provider ID, but it now takes the fragment as well. The new view model doc comment says that for a provider not yet linked, the sign-in screen is opened from the fragment. So a call without the fragment cannot launch that screen.

Most of the work is re-pointing. I'm not renaming every use site in the fragment. I will import the current classes under the names the fragment already uses. The re-auth dialog becomes ReAuthDialogFragment as ReAuthenticateDialog. The restore screen becomes RestorePasswordFragment2 as RestorePasswordFragment, and TextColorTransition stands in as TextTransition. That keeps the body of the fragment stable and the change small. The Action enum has to be imported by its backtick-quoted name, ReAuthenticateDialog$Companion$Action, aliased to Action. That name is unclear to me, but it is what the dialog's companion exposes. The enum's save value is now UPDATE_ACCOUNT, so onReauthAction and the save error path both use it. I also need explicit imports for observe and showPlaceholder. getFragmentViewModel takes the class positionally, because the named argument clazz may no longer exist. The request-code lookup moves to signInProvidersManager().getProviderId.

The behavioural fix is how the re-auth dialog is shown. Today both the save path and the delete path show it with requireFragmentManager(). The fragment implements the dialog's ReAuthRe… callback interface. The dialog probably reaches its listener through its parent fragment, and a dialog added to the activity's manager has no parent fragment. Then onReauthAction would never fire and the interrupted save or delete would just stop. Showing it with childFragmentManager makes this fragment the parent. I prefer that over pushing the callback through the activity or a target fragment. It ties the dialog's lifetime to this screen, and the dialog is recreated with it after a configuration change. I still need to confirm how the dialog looks up its listener.

For connecting a provider, I pass this fragment into viewModel.connectProvider(this, providerId). The view model's comment describes the split. An already linked provider is unlinked in the view model. An unlinked one opens the provider's sign-in screen from the fragment, and the answer comes back through onActivityResult, which links it. That path goes through the provider-ID lookup again. An unknown or null ID should still only produce the error snackbar, as the existing comment says. The view model also gains saveProfile, which stops sync around the email and password update and restarts it on success. A missing current user fails with FAILED_TO_LOAD_USER_DATA. The fragment's save call has to match that signature, which I should check.

Edge cases to keep in mind. Only FirebaseAuthRecentLoginRequiredException leads to the dialog; any other error must still go to showErrorSnackbar. After re-auth, DELETE_ACCOUNT must route to deleteAccount and UPDATE_ACCOUNT to saveProfile. If the fragment is re-created while the dialog is up, the child manager restores the dialog, and the callback should still reach the new fragment instance.

A test should pin down a few things. When save fails with a recent-login exception, the dialog is added to the fragment's child manager, not the activity's. A re-auth result of UPDATE_ACCOUNT calls saveProfile, and DELETE_ACCOUNT calls deleteAccount. connectProvider hands the fragment to the view model. An unknown request code in onActivityResult yields the error snackbar only.